The custom tab layout loads each tab's ripple background through a helper in the `unnamed` package, which is an unclear, non-standard dependency. Tabs should get the same white ripple background through the standard AndroidX way of loading drawables, so this view no longer depends on that helper.

Right now `CustomTabLayout` imports `ContextDrawables` from the `unnamed` package. For each tab it builds, it sets the text and tag, then calls `ContextDrawables.getDrawable(context, R.drawable.ripple_white)` to set the tab view's background. The name of that package is unclear. The call does exactly what `androidx.core.content.ContextCompat.getDrawable` already does, and that method handles API-level differences and returns a nullable Drawable. Since the background property accepts null, I can swap in `ContextCompat` directly and replace the import. I don't need to write a local wrapper.

Other files probably still reference `ContextDrawables`, and they don't change alongside this one. I still need to check whether that helper can be removed entirely once nothing uses it. Behavior shouldn't change. A quick UI check, or an instrumented test, should confirm that each tab's view background is the `ripple_white` drawable and that the tab still shows the `shortTitle` text for a `ProductMeasureUnit`.